Several local variable and parameter names in the file explorer are hard to follow. There is a misspelled loop flag, placeholder names like arg0 and arg3 in the item click handler, and a storage directory variable named after one specific card. They make the path-building and storage-listing logic harder to read. The names should say what the values mean, with no change in behaviour.

In FileExplorer, the loop that builds pathStack walks up from the current file. It checks each parent against storagePaths, and when one matches it pushes a root File("/") and stops. The flag that records this match is called abord, which reads like a typo and says nothing. I'll call it atStorageRoot, since that is exactly the condition that ends the walk. The onItemClickListener's onItemClick uses arg0, arg1 and arg3. I'll rename them to parent, view and id, the conventional meanings of those positions for AdapterView.OnItemClickListener. The body only reads position, so nothing else depends on them. In the storage listing, kitsdcard holds each entry of storagePaths. It is really any storage directory, so storageDir fits better.

This is a pure rename. The logic stays as is: the exists() and getTotalSpace()>0 check, the "存储卡" label with its incrementing index, and the break out of the loop. Each name is local to its method or block, so nothing outside this file should reference them. Related renames elsewhere (getCacheDir2, the authority variable) are separate. No new tests are needed beyond confirming the existing ones still compile and pass.